The player listener class sits in a placeholder package, `unnamed`, and takes its queue, current-item, visibility and label states as untyped `MutableState<*>`. That leaves it cut off from the player screen code and unable to read or write those values with proper types. It should live with the screens and take concretely typed states.

Right now `PlayerListener` is declared in `package unnamed`. Its constructor takes several states whose type argument is a star projection. These are the primary and secondary queue items, current items, queue visibility flags and queue labels. With `MutableState<*>`, any read gives back `Any?`, and writes fail to compile, because the compiler cannot know what is allowed. The listener is supposed to fill these from track changes, so that does not work. The new screen file in `com.solbetec.screens` defines `QueueItem` (group index, track index, title, subtitle) and helpers such as `setIsPlaying`, which the listener already calls. Moving the listener into that package makes those names resolve without imports.

I'm typing each state by what it holds. The lists become `MutableState<List<QueueItem>>`. The current selections become `MutableState<QueueItem?>`, because there may be no selection, for example when a track group is empty. Visibility becomes `MutableState<Boolean>` and labels become `MutableState<String>`. `userInteracting`, `seekPosition`, `player` and `trackSelector` stay as they are. The caller in the screen file needs to pass matching `mutableStateOf` values, and I should check that. A test should build the listener with typed states and check that a tracks-changed event fills the lists and sets the current items.